The paw detail screen is moving away from a single pull-to-refresh list built from three section adapters with a list header and footer. It becomes a page of dedicated views: a head section, a paw-track section, an action section, a share entry, an action bar, and a refresh container. The request callback still assumes the old list pieces, so it no longer fits the screen. It needs to drive the new pieces while keeping the same behaviour. The full-page error or empty state should appear only when all three sections are empty. A toast should appear otherwise. Every section and the share entry should get the same subject at once.

Today the callback works against the old list layout. On network failure and on general errors it checks `subjectDetail`, `subjectComments` and `subjectLikes` for emptiness. If all three are empty it shows the full network error on `loadingView`; otherwise it shows a toast. Error code 1107 is handled separately: it sets the alert as the empty text and shows the empty state. `onRequestFinish` ends the pull on `listView`. On success it passes the `subject_info` to the three adapters and to `headerView`, and makes that header visible. It then hides `footerView` and shows the empty state if every section is still empty. Otherwise it restores the footer and switches to content if content is not already shown.

The activity is being rebuilt around dedicated views, so those adapter, header, footer and list fields no longer describe the screen. In the new layout the head section, the paw-track section and the action section take the place of detail, comments and likes. The share entry replaces the old list header that received the subject. The action bar replaces the footer, and a refresh container replaces the list for ending the pull. The callback keeps its shape and swaps each reference for its counterpart. `headView.bind`, `actionView.bind` and `pawTrackView.bindDetail` receive the subject. `shareView.setMYSubject` receives it too, and the share entry is made visible. I still need to check that these fields and methods exist on the reworked activity with the names and visibility the callback expects. I also need to check that each section's `isEmpty` means "nothing to show", the way the adapters' did.

I'm keeping the decision logic exactly as it is, not folding the triple emptiness check into a helper on the activity. The three copies stay visible side by side, which matches how the sibling special-page callback is written in the same rework. The comments need small updates so they speak of the share entry and the action bar instead of the header and footer.

Edge cases stay as they were. A null response, null content or null subject binds nothing but still reaches the emptiness check. On a first load that leads to the empty state with the action bar hidden. After an earlier successful load the old data stays and content remains shown. Binding happens only inside the non-null subject branch, so the sections and the share entry never mix subjects. Code 1107 still shows the empty state no matter what is already loaded. The action bar is made visible again only when it is currently gone, so a visible bar is left untouched.

Tests should cover several cases. A failure with all three sections empty must show the full error. A failure with any section filled must toast instead. Code 1107 must show the server's alert text. A success with a subject must bind all four targets and show content with the action bar visible. A success with no subject on a fresh screen must hide the action bar and show the empty state. The refresh must complete on every finish.